The rules file setting has a browse button that opens the system file picker. Choosing a file there has no effect: the setting keeps its old value. A picked file should be saved just as a typed path would be, and a cancelled pick should leave the setting untouched.

SettingsFragment already shows a browsable edit-text dialog for the "file" preference. It sets the fragment as the dialog's target with REQUEST_BROWSE. That target is probably where the picker's result is delivered, but the fragment has no onActivityResult, so the chosen URI is dropped. I'll override onActivityResult. When the request code is REQUEST_BROWSE, the result is RESULT_OK and the intent carries a data URI, I take its string form and store it in the EditTextPreference. I go through callChangeListener first, so any validation or side effects a listener adds still run, just as they would for typed input. Every other case goes to super: cancelled picks, missing data and unrelated requests. That leaves the preference as it was.

The tests should pin two things. First, that the dialog launches ACTION_GET_CONTENT. Second, that a cancelled result leaves the text null while an OK result stores the content URI. A separate test checks the "No file manager found" snackbar when no picker activity exists.